The friend-details editing screen builds its service addresses inline: each call to change a friend's details, fetch the friend list, and load shipping details, timings and charges carries its own full URL string. Other screens do the same, and the hosts in those strings do not agree from screen to screen. This screen should reach the same endpoints as the rest of the app, with each address defined once, so that a host or path change can be made in one place instead of being hunted down across activities, and screens cannot quietly drift apart.

Right now ModifyFriendsDetailsActivity passes five literal URLs to WebServices. It posts to ChangeFriendDetails from a background Thread, posts to FriendListService with the login id, and makes three GET requests for ShippingDetailsList, ShipTimingsService and ShippingChargesService before building ShippingDetails, ShipTimings and the charges table. Each request repeats the host. In ShippingDetails_Activity and ModifyRemainderActivity the same endpoint names appear with different hosts, which is what lets screens drift.

I want each endpoint defined once as a shared constant on WebServices and used from every call site. One option is to keep a base-host constant in this activity and join the path names to it. That would still leave the path strings scattered and would not line up with the other activities, which are moving to WebServices.SHIPPING_DETAILS_LIST, WebServices.SHIPPING_TIMEINGS, WebServices.SHIPPING_CHARGES and WebServices.FRIENDS_LIST__URL. So I use those same names here and add WebServices.CHANGE_FRIEND_DETAILS for the one endpoint only this screen calls. The spellings SHIPPING_TIMEINGS and the double underscore in FRIENDS_LIST__URL are odd, and why they are spelled that way is unclear. I match them because the other screens use them, and renaming them is a separate job.

The request method for each call stays the same: postRequest for the two posts and getRequest for the three fetches, with the same JSON bodies and the same parsing of FriendsListResult and shippingcharges. What can change is the host this screen actually talks to, since it now reads whatever WebServices defines. I still need to check that those values point at the intended server and keep the same path names this screen used before. I also need to confirm the constants exist on WebServices, or add the missing ones.

A test should assert that each constant ends in the expected path: ChangeFriendDetails, FriendListService, ShippingDetailsList, ShipTimingsService and ShippingChargesService. It should also assert that all of them share one base host. Beyond that, it is worth running the screen against the service to confirm the friend list and shipping data still parse as before.